In the detail settings, if the phone is turned while the start-hour wheel is open, the wheel comes back after the screen is rebuilt. Its choice has nowhere to go, so picking a value does nothing. The wheel should close instead of lingering uselessly.

When the activity is recreated, the fragment manager restores the WheelPickerDialog that was open over the detail screen. The dialog's answer is probably delivered through a callback held by the screen that opened it. That callback does not survive recreation, so the restored wheel shows up with no receiver, and whatever the user picks is silently dropped. One option is to rewire the callback to the rebuilt screen. I plan instead to have the wheel dismiss itself when it is restored without a receiver. That is simpler, and reopening the wheel is cheap. The dialog side of this lives in another file and still needs a look.

The existing DetailSettingsTest scenario already opens the detail screen and closes a sheet, so I extend it. The test taps startHourItem through openDetail, calls SettingsScreens.controller.recreate() and idles. It then asserts that, in the new activity's supportFragmentManager, the list from frags contains no WheelPickerDialog. To read that list I need to import frags.